Saving an object through ObjectSaver takes more ceremony than it should. Callers want a concise Kotlin way to save an object straight from the instance, and to build a JsonSave for a type without spelling out its Java class. Whatever they save must still be readable with ObjectSaver.get<O>().

ObjectSaver takes a Context and a Gson and exposes a nested JsonSave that is constructed from a context and a class object. It probably stores its data in a "data" preferences file, keyed by the class name. Today a caller has to write out O::class.java by hand and go through the saver instance. I want to add top-level reified inline helpers. The save extension on any O needs no saver instance: it writes Gson().toJson(this) under O::class.java.name into the "data" preferences. That key and file have to match what get<O>() reads, so I still need to check get's lookup before relying on it. Reified type parameters let the helpers derive the class and drop the explicit class argument.

Because O can be nullable, a null receiver returns early and writes nothing. I accept that this helper uses a default Gson rather than one configured on the saver. Two small factories, jsonSave and Context.jsonSaveExtension, wrap the ObjectSaver.JsonSave constructor. A test should save an instance and read it back with get<O>(), and should check that saving null leaves existing stored data unchanged.